The ad slot in the sticker detail dialog sets view state with bare numbers. Visibility uses 0 and 8, the wrapper's horizontal gravity uses 1, the layout params use -1 and -2, and the child gravity uses 17. Anyone reading or changing the show/hide and centring logic has to know which Android constant each number means. That makes mistakes easy, for example swapping GONE for INVISIBLE. I want this class to use the named Android constants so the intent is readable, with exactly the same runtime behaviour. The same cleanup is going on in the other ad and list screens.

DetailAdSlot drives a FrameLayout container through the ad callbacks. onAdReady shows the container, clears old views, and hides it again when the screen width minus 40dp is below 320dp. Otherwise it adds a RelativeLayout wrapper that centres horizontally, with full-width, wrap-height params and centred gravity, and renders into it. onNativeAdReady shows the container and the inner frame. Both onAdFailed variants collapse the container. Each of these uses a literal: 0 and 8 for visibility, 1 for the wrapper's horizontal gravity, -1 and -2 for width and height, and 17 for the layout gravity.

The numbers are correct. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that none of them says what it means. In the sibling NativeAdListener, comments had to explain the numbers ("gravity 17 is CENTER"). Named constants make those comments unnecessary. I'll replace each literal with its android.view constant and add imports for Gravity, View and ViewGroup. I could instead extract local constants or keep explanatory comments, but the framework names are the standard vocabulary and compile to identical values, so nothing else is needed.

The behaviour has to stay exactly the same, so I keep the edge paths as they are. The narrow-screen check keeps its strict less-than comparison and still returns after hiding the container. The wrapper is still added only after that check. A null native ad still leaves the container visible but empty, which matches the existing comment in the code. I leave the control flow and the callbacks into the host dialog alone. Only the literal arguments change.

Elsewhere the same replacement is needed in NativeAdListener, SearchActivity, StickerPackListFragment and StickerDetailActivity. That fragment's setOrientation(1) becomes RecyclerView.VERTICAL, and the ternaries in SearchActivity become named constants too. Other files with bare visibility or gravity numbers probably exist and are worth a search. Since the constants compile to the same ints, I don't expect a test to fail. A useful test would render the slot on a narrow and a wide screen and assert that the container ends GONE or VISIBLE. It should also check that the wrapper's params are MATCH_PARENT by WRAP_CONTENT with CENTER gravity, and that onAdFailed leaves the container GONE.